The dealer search screen does not survive recreation. After a rotation or a process restore the search state is rebuilt from scratch, and the dealer action sheet is rebuilt from in-memory data, so its actions can stop reaching the screen. The search field and result list are also tied to this one activity, so other hosts such as the garage wizard cannot reuse them. The screen should keep one search state for its whole lifetime. The action sheet should come back intact, still able to call, navigate or save the chosen merchant. The search content should be embeddable elsewhere.

Today `SearchMerchantActivity` builds its view model by calling `create()` on a `SearchMerchantViewModelFactory` directly. That gives a fresh instance on every `onCreate`, with nothing retained across a configuration change. It also calls `super.onCreate` before reading `finOrVin` and `dealerRole` from the intent. `createViewModel` probably runs inside the base class's `onCreate`, so the factory may receive those two values before they are set. The activity owns the search `EditText` itself: on the search IME action it hides the keyboard, and it adds a `LineDividerDecorator` to the recycler. The dealer sheet is built from `data.title` and `data.actionsItems`. Its click handling comes from `fragment.onActionClick(baseViewModel, data.isUpdateRequest, finOrVin)` and is wired only when the activity shows the sheet.

The root problem is that state and behaviour live in objects the framework cannot rebuild. A sheet recreated by the fragment manager has no title, no action items and no listener. A view model made with `create()` dies with the activity. So I will obtain the view model through `ViewModelProvider(this, factory)`, which scopes it to the activity's store. That also lets a hosted fragment fetch the same instance. I will move the intent reads ahead of `super.onCreate` so the factory sees real values.

For reuse, the search field and list move into a fragment placed in a `merchantContentContainer`. I could have kept the views in the activity and shared a binding helper, but a fragment is what a wizard step can actually host. Since it shares the activity-scoped view model, the activity's observers for `dealerResult`, `dealerActionDialogShow`, `successDialogShow` and `errorEvent` keep working unchanged, now through `viewModel`. The action sheet changes too. Instead of being handed prebuilt action items and a listener factory, it receives the merchant, FIN/VIN, dealer role, whether to show navigation and the new-garage flag as arguments. It builds its own `DealerActionDialogViewModel` from those and reports a saved dealer through `dealerSavedEvent`. The activity forwards that to `viewModel.onDealerSaved`. `DealerActionEvent` therefore reduces to `merchant` and `shouldShowNavigation`. The error toast becomes a plain `Toast` with `LENGTH_LONG`, because it is unclear whether `showToast` is still available here.

On edge cases, I only add the fragment when `findFragmentById` on the container returns null. Otherwise recreation would stack a second copy over the restored one. I use `commitNow` so the fragment exists before anything reads it. The `DIALOG_TAG_BOTTOM_SHEET` restore path still re-shows the sheet from `viewModel.dealerActionEvent.get()`. It also resets `isActionSelected`, so an earlier choice does not leak into the new sheet. A missing or wrong-typed dealer-role extra still falls back to `DealerRole.UNKNOWN`. Keyboard hiding and the divider become the fragment's job and must not be lost in the move.

Several other pieces have to follow. The layout `activity_search_merchant` needs the container in place of `editMerchantSearch` and `recyclerMerchants`. The new fragment needs a `newInstance` with the same parameters as the activity. The view model needs `onDealerSaved`. The old `onActionClick` path and `actionsItems` should go. Any other caller of the sheet's old `newInstance(title, items)` needs a look.

A test should pin down that the activity keeps the same view model instance across a recreation. It should check that only one search fragment sits in the container afterwards. It should confirm that a save in the sheet reaches `onDealerSaved` and then `dealerResult`. It should cover a missing role extra yielding `UNKNOWN`. Finally, a sheet restored by the fragment manager should still carry its merchant and the navigation flag from its arguments.